The hand-written view binding classes carry unused surface: root getters, parent-aware inflate overloads with an attach flag, and static bind helpers that no caller relies on. Trim each binding to what is actually used, so the classes stay small and simple to maintain.

ActivityAppDetailBinding currently has a getRoot() accessor and two inflate methods. The one-argument inflate delegates to a three-argument version that inflates R.layout.activity_app_detail against a parent and adds the view when attachToParent is true. Only the one-argument form looks needed, so I'll have it inflate with a null parent and no attach, then cast to LinearLayout and pass it to the constructor. That keeps the same behavior as today's delegation path, which always passed null and false. The constructor still keeps root in a field, so the binding's state is unchanged. Only the public getter goes.

Before deleting, I still need to check every caller of getRoot() and of the three-argument inflate across the project. The View and ViewGroup imports become dead and can go. The same trimming applies to ItemRowBinding, which also drops its inflate, bind and R import, and to ContactBinding. A build is the main check. Optionally, a test could confirm that inflate(inflater) still yields a binding whose container resolves.